In the add-to-cart callback, the toast's placement is set with a bare number, 49, which means nothing to a reader. Replace it with the named gravity flags it stands for, so the intent is clear and nobody changes it by mistake. The toast must appear exactly where it does today.

Right now the confirmation toast in AddToCartCallback calls setGravity(49, 0, actionBarHeight + 20), where actionBarHeight comes from the abc_action_bar_default_height_material dimension. The 49 is an unexplained literal, although the comment above it describes the vertical offset. In Android's Gravity constants, TOP is 0x30 (48) and CENTER_HORIZONTAL is 0x01 (1), so 49 is exactly Gravity.TOP | Gravity.CENTER_HORIZONTAL. Writing it that way keeps the same integer, so placement and offsets do not change, and the top-anchored, horizontally centred intent becomes plain.

I could define a local constant instead, but the framework flags already carry the meaning, so a new name adds nothing. The only other change is importing android.view.Gravity. A test would have little to check beyond confirming the toast still gets gravity value 49 and a y-offset of action-bar height plus 20. Other literal gravities elsewhere in the project probably deserve the same treatment and still need a look.